This instruction class in com.Dalrarel.VATFunctions.instruction no longer compiles. The value classes it uses (ArrayValue, BoolValue, ConfigShort, StringValue, ValueSet) and FxFunction have moved to new packages, so its imports point at locations that no longer hold them. The class should build against the new layout and work exactly as before.

The file imports FxFunction from VATFunctions.engine and five value types from core.values. Across the project those types are being consolidated. The value classes now live in com.Dalrarel.script, and FxFunction lives in VATFunctions.setup. Sibling instruction classes, LayoutPanel and the nanokernel code are all being pointed at the same locations. Some of them previously used core.value or core.data instead of core.values, so the old references were already inconsistent. I only need to rewrite the import lines. The class references the types by simple name, so its body stays unchanged. Wildcard imports would hide the move but would risk name clashes. Keeping explicit imports matches the rest of the codebase.

I leave the LayoutComponent, LayoutPanel, EcuDataHandler, EcuTask and ScratchPad imports as they are. I should still check that every project reference to the old packages is updated, including in files I am not editing here, so none is left dangling. The main check is a clean compile of the whole project. Existing behaviour tests for this instruction should pass unchanged.